The AES-CMAC key template in AesCmacRegistry still refers to the key material enum by its old name, KeyMaterialType. That enum is now KeyMaterialKind, so the registry no longer compiles against it. The template should keep its SYMMETRIC classification and use the current enum name.

In its static setup, AesCmacRegistry builds aesCmacKeyTemplate as a KeysetPrimitive. It passes the AesCmacKey type URL, AesCmacPublicKeyProto.class and KeyMaterialType.SYMMETRIC. The key material enum is being renamed to KeyMaterialKind elsewhere, so this reference is probably the one that breaks the build. The fix is to point at KeyMaterialKind.SYMMETRIC. The constant stays the same, and so do the type URL, the proto class and the surrounding manager and RegistrationHelper setup.

I could keep an alias or a deprecated KeyMaterialType to avoid touching callers. That would leave two names for one concept, so I'll reference the new enum directly. I still need to check that KeyMaterialKind actually defines SYMMETRIC and that it resolves here without an explicit import. Other registries or templates that use KeyMaterialType probably need the same update. A test should confirm that aesCmacKeyTemplate reports symmetric key material after initialization.